The sound helper registers seventeen sound effects with the sound manager under bare integer ids (2 through 18) and then plays them back from a dozen small methods using the same bare numbers. Nothing ties a registration to its playback call except matching the numbers by eye, so adding, reordering or renumbering a sound can silently make a method play the wrong effect or one that was never loaded. I want each sound identified by a readable name used consistently in both places. Nothing that plays should change: every method must keep playing exactly the sound it plays today.

Right now the sound setup creates a SoundManager, calls initSounds, and then calls addSound seventeen times, pairing literal ids 2 to 18 with raw resources like klik1, zamena1, whoosh, the three chimes files, gover, lcomplete, ptica, slon1 to slon7 and reject. Each public method such as pustiKlik, pustiJok, pustiZamenu or pustiGover then checks the zvuk flag and calls playSound with one of those literals. The only thing keeping, say, pustiJok and the reject resource linked is that both happen to say 18. The numbering also isn't in resource order everywhere: reject sits at 18 after the elephants, which is exactly the sort of thing that gets broken when someone edits the list.

The fix I want is one named int constant per sound, used both when registering and when playing. The names should follow what the methods already call the sounds rather than the resource file names where the two differ: ZVUK_NESTANAK1 for whoosh because the method is pustiNestanak, ZVUK_JOK1 for reject because of pustiJok, ZVUK_PTICE for ptica, ZVUK_LCOMP and ZVUK_GOVER, ZVUK_SLONA1 through ZVUK_SLONA7 for the elephants. I'd rather do this than fold the id into a table or map keyed by resource, which the repetitive addSound block almost invites; that would be a bigger restructuring of SoundManager usage for no behavioural gain, and the public pusti methods are what callers depend on, so they stay as they are.

Where the constants live needs a check. They belong in this same class as static final ints, and I need to look at whether any of them already exist before declaring them. Their values should stay 2 through 18 in the current pairing, so that nothing else that might pass raw ids to the sound manager sees a different mapping.

pustiSlona is the one place where the id is computed rather than fixed: it plays kojeg+11, and the doc comment says kojeg 0..6 maps to ids 11..17 while other values ask for ids that were never added. Rewriting that as ZVUK_SLONA1+kojeg only works if the seven elephant constants are consecutive and ascending, which is a hidden requirement I should state where the constants are declared. I'll also reword the comment to refer to ZVUK_SLONA1..ZVUK_SLONA7 instead of raw numbers. The handling of out-of-range kojeg is not something I'm touching here; the arithmetic and its result stay identical for every input.

Nothing else in the method bodies should move: the zvuk guard, the odd spacing in pustiChimes3, and the order of addSound calls all stay as they are, and the MediaPlayer field and anything below it are untouched. Since no other file changes, I'm relying on the constants being internal to this class; if any caller outside does need to refer to a sound id it would have to go through these names, but that is probably not the case today and is worth a quick search.

A test should pin down that every public play method passes the same id that was registered for its intended resource, for instance by wrapping or faking the SoundManager and recording addSound and playSound arguments. It should check that pustiSlona for 0 and 6 hits the ids registered for slon1 and slon7, that the constants keep their current numeric values, and that with zvuk off nothing is played.